The helpers that show or hide a view from a flag and that style the product-type badge (background and label) live in several places. Some screens call one copy, others call a different one, so the shop detail, gift, sound and movie items can drift apart in how a badge or a hidden field looks. I want every binding to use one shared implementation of these helpers, so that fixing a rule once fixes it everywhere.

In this shop detail binding, `setVisibleIf` for `priceView`, `textPaidOnly` and `titleView`, and `setProductTypeBackground` and `setProductTypeLabel` for `layoutProductType` and `noteView`, all go through `ViewBindingsKt`. Elsewhere the same operations go through `ViewBindingAdapters` in the gift binding and through `AppUtil` in the movie item, and the movie detail also uses `ViewBindingsKt.setPurchaseVisibility`. These are probably separate implementations that only look alike. I will point every call site for these four operations at one Kotlin extensions holder in the `app.adapter` package. I will call it by its fully qualified name, because `ViewBindingsKt` is still needed here for `setInvisibleIf` on `imageCheck` and for the image loading. Keeping `ViewBindingsKt` as the shared home and making the other copies delegate to it would also work, but that class mixes many unrelated adapters, and delegates would leave several entry points in place.

The main edge case is the boxed flag. The comment notes that a null flag reaches `setVisibleIf` as null, so the shared helper has to accept null and treat it the same way the old helper did. The product type can probably be null too. The gift, sound, movie and product bindings need the same switch. Whether the old functions can then be removed still needs a look. Tests should pin down that a null, true or false flag gives the expected visibility, and that each product type gives the same background and label in every item layout.